On the restaurant page's tab header, the right button and right icon don't handle their own taps. They pass numeric codes and the whole header data to shared dispatcher classes from the dining home package. This makes it hard to see what a tap does, and it ties this renderer to unrelated home UI code. Each control should send its own click action straight to the holder's interaction, with behaviour unchanged for users.

Today `ResTabHeaderRenderer` gives the right button a `MultiActionClickListener(15, holder, headerData)` and the right icon a `ClickDispatcher(16, holder, headerData)`. Both come from `com.jalmevel.mxdiningv2.home.ui`. The comment says codes 15 and 16 tell the two clicks apart, and that both carry the full `headerData`. So the real behaviour sits in a switch somewhere else, split across two different dispatcher classes. Those cases probably just forward `rightButton?.clickAction` and `rightIcon?.clickAction` to `holder.interaction.onActionItemClick`. I want to confirm that against the dispatcher source before I inline anything.

My plan is a plain lambda on each view that calls `onActionItemClick` with its own click action. I'd rather not keep the shared dispatchers and just tidy the codes. The lambdas remove the magic numbers and the cross-package imports, and each listener then shows exactly which action it sends. Both calls use safe access, so if `rightButton` or `rightIcon` is null at tap time, null reaches `onActionItemClick`. I need to check that it accepts a nullable action, as the dispatcher cases probably did. The imports for the two dispatcher types can go. Whether cases 15 and 16 are still used anywhere else needs a look before I trim those classes. A test should pin that tapping the button sends exactly `rightButton.clickAction`, tapping the icon sends `rightIcon.clickAction`, and neither sends the other's action.